When a shared folder has a space in its name, such as "my docs", the auto-mounter misreads the mount table. It then never recognises that folder as mounted, so it cannot unmount the folder once it is no longer exported. Folders with spaces should be handled like any other.

The mount table escapes a space inside a field as \040, so "my docs" mounted under the Windows folder shows up as "my\040docs" in both the device and mount-point columns. AutoMounter splits each line on whitespace and compares comp[1] against MOUNT_DIR. It then takes the name from the remainder after MOUNT_DIR plus the slash. With the escape still in place, that derived name never equals the real folder name, so the unmount path fails. The fix is to decode \040 back to a space in the first two fields right after splitting. Only the first two need it, because the type and options fields are fixed words. I will not touch the split itself, since the escaping is exactly what keeps it correct. Other escapes such as tab or backslash probably deserve a look later.

The test fake writes mount lines, so mountLine has to imitate the kernel. It should escape spaces in both the name and the absolute path. The path may contain spaces too, if the temp directory does. The existing unmount test should use "my docs" and assert that both the mount entry and the directory are gone.